Suggestions sometimes come back stale: after typing a phrase, a later phrase with the same filter text but a different word count still returns the earlier phrase's results. Separately, listing the installed languages and removing an index's suggestion rows can crash with an out-of-bounds error when the native step call signals the end of rows with an empty array instead of null. Suggestions should match the current query, and both loops should end cleanly.

The suggestion lookup caches its prepared statement in mSuggestionPhraseStmt and decides whether to re-prepare by comparing lastIndexKeyword against keyword, the built filter string. But the SQL in sqlPhrase carries more than that keyword. Judging by the intended behaviour, it probably also depends on the word count. So two inputs with the same keyword but different full queries reuse the old statement and return the old results. I want the cache key to be the full sqlPhrase, which is what actually gets prepared, and to store sqlPhrase in lastIndexKeyword. That way a statement is reused only when the SQL is identical. I could add the word count to the key next to keyword, but keying on the whole query string covers any other part of the SQL as well, and it costs nothing extra. The comment needs updating to say that inputs with the same filter and word count share a statement.

The two row loops, one building languageList from distinct language_code values and one deleting suggestions rows by docid, stop only when step returns null. If step hands back an empty array at the end of the result set, vals[0] throws. I'll make both loops also stop when vals.length is 0, and reword the language loop's comment to match. Tests should check three things. First, two inputs with the same filter but different word counts give their own suggestion results. Second, an input that builds identical SQL reuses the statement. Third, a step that returns an empty array ends both loops without an exception and keeps the rows already gathered.